The water-wave progress view is out of step with the naming used across the progress views. Its animator field is called plain `animator`, while every other field carries the `m_` prefix with a type letter. The private routine that draws the wave path is named `DrawBessel`, which is a misspelling of Bézier. Both make the class harder to read and search. The names should follow the project's convention and spell Bézier correctly, with no change to how the wave is drawn or animated. Tests that reach into the animator field have to keep working.

Today WaterWaveProView keeps its ValueAnimator in a package-visible field called `animator`. StartAnimator creates it as a float animation from minus four wave widths to zero, with a linear interpolator and infinite repeats, and starts it. onAttachedToWindow restarts it if it exists and is not running. Replace cancels it if it is running. onDraw calls `DrawBessel` to build the wave path, with the rest line at the height times the unfilled fraction, and then draws the path and a circle bitmap. Every other field in the class follows the `m_` plus type-letter pattern: `m_iWaveSpeed`, `m_fStartX`, `m_cPath`, `m_cProgressPaint`. `animator` is the only exception, and "Bessel" names the wrong curve, since these are quadratic Bézier segments.

The fix is a pure rename. The field becomes `m_cAnimator`, using the `c` letter the class already gives to object fields such as `m_cPath`, and the private method becomes `DrawBezier`. I keep the field's package visibility. I could hide the field behind a getter, but the test uses direct access, and changing visibility goes beyond a naming cleanup. `DrawBezier` is private, so only onDraw has to follow it. I leave its parameter list and body alone, and the Chinese comment above it already says Bézier.

The field has more users. StartAnimator, onAttachedToWindow and Replace all touch it, and each reference has to move in one step or the class won't compile. Outside the class, ProgressViewTest reads `cWave.animator.isRunning()` three times. It adds the view, removes it, and adds it again, expecting running, stopped, running. Those reads have to switch to `m_cAnimator`. Other code in the package might reach the field too, so I will search for `.animator` before finishing. The same cleanup covers sibling misspellings. In BaseProView, `viewHaight` in GetBaseline becomes `viewHeight`, and RefreshText drops a needless temporary. In ArcProView, `progressHaoldSize` becomes `progressHalfSize`, and the setter parameters that wrongly carried the `m_` prefix become `iCurrentAngle` and `iDefaultWidth`.

The only real risk in a rename is a missed reference or a shadowing mistake. In the ArcProView setters, the field and parameter names differ both before and after, so the `this.` assignments stay correct. In GetBaseline the parameter is used in one spot, and that spot must change along with the signature. No behaviour should move. The animator's range, interpolator, duration logic and repeat count stay as they are, and so do the wave geometry, the baseline arithmetic and the text format.

The existing attach/detach test is the check. It should still show the animator running after the view is added, stopped after removal, and running again after re-adding, now read through `m_cAnimator`. Since nothing functional changes, I don't add a new test. A clean compile plus the present suite passing covers it, along with a quick look that the wave still draws and scrolls.